Several fragments still wrap their view-binding fields in explicit casts, such as casting a binding's RecyclerView to RecyclerView or an empty-state TextView to TextView, before calling methods on them. The generated binding already types these fields. The casts add noise, hide the real type information the binding gives us, and could break oddly at runtime instead of at compile time if a layout changes. The attempted-tests screen should use its binding fields directly, with no change in what the user sees: the same banner, weak-topic and incorrect-question sections, bottom-sheet options and empty state.

The attempted-tests fragment talks to its views through a generated binding, but at many uses it casts the field first. Examples are `((RecyclerView) binding.llWeakTopics.rvWeakTopics).setLayoutManager(...)`, `((LinearLayout) binding.llWeakTopics.llWeakTopicsSection).setVisibility(...)`, `((TextView) bottomSheetTestOptionsBinding.primaryOption)` in the premium branch, and `((ImageView) binding.nodataView.ivEmptyState)` with its `TextView` sibling in `showEmptyState`. The `llInfinity` argument to `CommonUtil.Companion.showInfinityBanner` is also cast to `LinearLayout`. None of these casts changes what is called. They repeat a type the binding should already declare.

The problem is readability and type safety. A cast to the declared type does nothing. If someone later changes the view in the layout XML, the cast becomes a place where the code fails at runtime with a ClassCastException, when it could fail at compile time. The other fragments I am touching in the same pass show the same pattern: ProfileDocVideoFragment casts `mRecyclerView` and `pbLoader`, and MyUpvotesFragment and MyAnswerFragment cast `nodataView` to `EmptyStateBinding` and its children to `ImageView`/`TextView`. So I am treating this as one cleanup across those files, not a fix for one screen.

I drop the casts and do not keep them for documentation. Each call needs a specific receiver type: `setLayoutManager` and `setAdapter` on RecyclerView, `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setText` on TextView, `setImageResource` on ImageView. Those calls can only compile without a cast if the binding already exposes that type or a subclass, so the compiler confirms the casts were redundant. For the `setVisibility` calls on `llWeakTopicsSection` and `llIncorrectSection`, any View works, so the cast there was never needed. The one spot I want to look at before finishing is `showInfinityBanner`. Its parameter for the layout must accept the declared type of `binding.llInfinityBanner.llInfinity`, or the uncast call will not compile. I also want to confirm that no overload of that method would be picked differently once the argument's static type changes.

The behaviour should stay identical. The weak-topics block still creates the same two horizontal `LinearLayoutManager`s, attaches `weakTopicAdapter` and `incorrectAdapter`, and turns off nested scrolling on both lists. It shows or hides each section depending on whether its list is empty and logs the same analytics events. The premium check still clears the compound drawables on "attempt again". The empty state still sets `R.drawable.ic_test` and the "you haven't attempted any tests" text before configuring the button. The banner call passes the same views in the same order along with `categoryName`.

This also touches the untouched casts around these lines. I leave anything that narrows a real supertype alone, for example ProfileDocVideoFragment's `(LinearLayoutManager)` cast on `getLayoutManager()`, which returns the base type, and change only casts to a type the expression already has. In the adapter loops in MyUpvotesFragment and MyAnswerFragment, the `(FeedItem)` casts go away too. That only compiles if the list getters are already typed with FeedItem, so the build will tell me if that assumption is wrong.

A test for this does not need new logic, because the intent is no change. The main check is that the project builds with the casts gone, which proves each field has the needed type. After that, a UI or instrumentation check on the attempted-tests screen should confirm three things: the weak-topic and incorrect-question sections appear only when their lists are non-empty, the premium bottom sheet shows "attempt again" with no drawable, and the empty state shows the test icon, message and button.